The activities scale every size, margin and hit-test against a 1080x1920 design layout, but the literals 1080 and 1920 are written out by hand in dozens of expressions across the screens. Magic numbers like -1 for repeat counts and layout heights hide intent as well. This makes the scaling hard to read and easy to get inconsistent if the reference layout ever changes. The wanted outcome is that the reference size is defined once and used by name everywhere, and the sentinel values use their framework names, with no change in behaviour.

In AlikeActivity the bar width pos_w is computed as Paramter.ALIKE_ACTIVITY[9][2] times the display width divided by 1080. The touch handler checks whether a tap falls within 60 design units of each point in AssetsImageString.ALIKE_ADDRESS for the current page, scaling x by w/1080 and y by h/1920. The glow rotation animators call setRepeatCount(-1). The other activities, PinTu, Draw, Flip and Match, repeat the same 1080/1920 pattern, and Flip also uses -1 as a layout height. None of these numbers say what they mean.

The Paramter class already holds the layout tables, so the reference width and height belong there as named constants, DEFAULT_WIDTH and DEFAULT_HEIGHT. Every 1080 and 1920 divisor then becomes a reference to them. They have to stay ints so the arithmetic keeps its current shape of multiplying first and doing integer division last. In the touch check, event.getX() is a float, but 60 * w / 1080 is already integer math, and that stays the same. I replace -1 with ObjectAnimator.INFINITE and with ViewGroup.LayoutParams.MATCH_PARENT, which have the same values. I am not adding a helper scaling function, because the expressions differ in operand order and in (int) casts. A helper could shift rounding, and this change should not change any pixel.

The comments that explain the scaling with worked numbers, such as 720*311/1080, stay accurate because the values do not change. Beyond the files I am touching, other files probably have the same literals and still need a search. A test could confirm that on a 720x1280 display pos_w, the hit radius and the Match targets come out exactly as before, for example targetX = 207.